Many screens check the image picker's result with the bare numbers 1004 (result code) and 9000 (request code), copied into each onActivityResult. Nothing ties these numbers to the picker library or to where the picker is launched, so a mismatch would silently stop plate and licence recognition. The checks should use named values shared across all these screens.

Right now SellFragment's onActivityResult only acts when resultCode equals 1004 and requestCode equals 9000. It then reads the "extra_result_items" list and sends the first path to ocr_vehicle_plate. The same pair of literals appears in WashFragment, HomeActivity, MyInfoActivity, the customer detail activities and other screens. The 1004 is really the picker library's items result, so I will compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker in each file. That keeps the value tied to the library rather than to a copied number.

For 9000 I want one shared REQUEST_CODE_SELECT that every screen inherits, probably from the base fragment and activity classes. Defining a separate constant in each screen would just spread the duplication around. I still need to check that picOne() and the other launch paths pass that same constant when they start the picker, or the request code will never match. The comment near the ll_right click handler also names the request code, so it needs updating.

Behaviour should not change. A test should confirm that a picker result with these codes and non-null data still triggers OCR, and that other codes do not.